Calling a custom mapper query such as max, details, organLeaderList or jobTag from a service currently needs an explicit downcast of getBaseMapper() to the concrete mapper. Those casts clutter controllers and services and hide type errors until run time. The mapper should already come back typed, so no casts are needed.

Right now every call to a custom query on a CoreModeOrganMapper is written as ((CoreModeOrganMapper) service.getBaseMapper()).something(...). That means the base mapper accessor is typed only as a generic mapper, not as the mapper type the service is declared with. For example, CoreUserService extends TsServiceBase<CoreUserMapper, CoreUser> but still casts its own getBaseMapper() to CoreUserMapper. The cast is pure noise: if the wrong service were wired in, it would only fail at run time. I want getBaseMapper() to return the mapper type parameter M, so callers get CoreModeOrganMapper, CoreUserLeaderMapper and so on directly. I prefer that over adding per-service helper accessors, since the generic already carries the information.

In this controller, the sort default (max among non-deleted organs of the same level, plus one) and the details lookup keep exactly the same queries. Only the cast goes. Before I drop the casts here, I need to check two things. First, that the base class exposes the typed return. Second, that getCoreModeOrganService() returns a service parameterised with CoreModeOrganMapper; otherwise max and details will not resolve. The same cleanup applies in CoreUserService, ImportService, ManagerScController and probably other callers. I should also check whether the mapper imports become unused. The main test is that everything compiles. Beyond that, the sort and details results should stay the same as before.